When the hero's turn begins, the map view stays wherever it was left, for example after following an enemy unit. The hero can then be off-screen or off-centre. At the start of the hero's turn the view should scroll back to the hero, as it already does when a unit moves.

Right now the view re-centres only when `moving` is true or when `scrollX`/`scrollY` are not aligned to `tileWidth`/`tileHeight`. Once an enemy's move ends with the scroll on a tile boundary, nothing pulls the camera back to `playerX`/`playerY`. The start of the hero's turn is already detected as `flagN && !moving && activePlayer == 0`, but that check only clears `flagN` and `flagT` once the deadline passes. I'll name that condition `turnStart`, use it for the deadline test, and also add it to the condition that re-centres the view.

I'm keeping the centring itself as it is. `clampStep` moves the view one step per call toward a target clamped to 0..`maxScrollX`/`maxScrollY`, so the hero's turn gets the same gradual glide as a moving unit instead of a jump. When the hero is already centred the step is zero, so `moveCursor` and `updateTileCache` run without effect. A test should check that after an enemy turn ends with the view elsewhere, the scroll steps back to the hero's clamped centre while `flagN` holds, and stops there.